The cancel-post screen's ViewModel now lives as StockRequestViewModel in the feature.cancelpost package. The Dagger component still builds the old com.elteren.teldevik.feature.ixnoria.ui.cancelpost.CancelPostViewModel and registers its multibinding key under that old name, so the graph no longer matches the code. The component should create and key the moved class under its real fully qualified name. That way the cancel screen resolves through DI, and the new stock-sharing ViewModel tests for cancelling and marking complete can run against it.

Today DaggerTeldevikAppComponent does two related things for this ViewModel. In the provider's get() switch, case 0 constructs com.elteren.teldevik.feature.ixnoria.ui.cancelpost.CancelPostViewModel and passes it the IxnoRiaRepository taken from appComponentImpl.ixnoRiaRemoteDataSource. In two separate places, the lazy class-key string ME_F is also set to that same fully qualified name. Both need to follow the move to feature.cancelpost.StockRequestViewModel. The class already has that name elsewhere, with its ErrorHandler and its cancelPost flow, and the test constructs it with a single repository argument.

The fix is to change the class reference in case 0 and both ME_F assignments to feature.cancelpost.StockRequestViewModel. I keep the constructor argument as it is, the repository cast from ixnoRiaRemoteDataSource, since the new class still takes one IxnoRiaRepository. I could add an alias or keep a class with the old name, but that would leave two names for one screen. Updating the generated references keeps the map keys consistent with the real class. The important edge is that the two ME_F strings must match each other and the constructed class. If one is left stale, the lookup by class name probably fails at runtime rather than at compile time. Other ViewModels in the switch and key table stay untouched.

Alongside this, the cancel UI state's feedback becomes a typed map and the loading flag is renamed isLoading. The mark-complete ViewModel moves to MarkAsCompleteUiState and the new repository parameter names. The tests should pin two outcomes. Cancelling with "No longer needed" should yield CancelPostSuccess and a "Cancelled" status. Marking complete with the offer should yield MarkAsCompleteSuccess and a "Completed" status.